The recipe simulation tests leave two behaviours unchecked. When materials arrive through the page's `materials` route parameter, nothing confirms that the first one sets the rarity and quality for the rest, as it does when materials are picked by hand. In the product market, nothing confirms that scrolling to the bottom after the first load asks for page 2 rather than repeating page 1. A regression in either would go unnoticed: route-passed materials could be rejected or miscounted, and shoppers could see the same listings again. Both need to be pinned by tests.

The existing material-count test picks materials by tapping. It checks that a mismatched pick raises the toast "品质和类别需要相同" and that the count reads "材料: 2/5 预计成本：". The product market test loads the sell list for skuId S9 and checks the first request, with pageNum 1 and pageSize 20. Neither test covers materials that come in through the route, and neither goes past the first page. I am not changing page code here; I am adding coverage so that these behaviours cannot drift without a failing test.

For the materials path, I reopen the simulation page with recipeType=0, recipeWearType=0 and a URL-encoded `materials` JSON array. It holds two entries, "AK-47 | 红线" and "M4A1 | 守护者", both with rarityId 32 and qualityId 1. That rarity differs from the 31 used by the hand-picked materials earlier in the test, so the page cannot pass by reusing state from before. URLEncoder turns spaces into "+", so I replace those with "%20", in case the host's query parsing does not treat "+" as a space. The assertion is the same count text, "材料: 2/5 预计成本：". That shows both route-passed items are accepted once the first one sets the category.

For pagination, the fixture for commodity/skuSellList.json currently says hasMore false. With that value the page would probably stop asking for more data, so a scroll event could never show the next-page request. I flip it to true, leaving the two items unchanged. The other assertions that read this fixture still need a look, to make sure none of them depends on hasMore being false.

After the first-load assertion, I fire "scrolltolower" on ".product-list". I then assert that the request log contains a POST with the same token T1, skuId S9 and pageSize 20, but with pageNum 2. That pins the off-by-one case where the page counter is not advanced after the first load. It also comes before the sort interaction, so the later sort assertions keep their current order.